The phone-binding test in AccountTest binds a phone to account 20230004. That account is probably also read or relied on by other tests against the same test backend. Once a phone is bound to it, that state can leak into those tests and make results depend on test order. The bind test should use an account that no other test depends on, so each test's expectations hold no matter what ran before it.

Today `bindPhoneStoresThePhone` opens `BindPhoneActivity` for 20230004/"u4" and types 13800000004. It then checks two things through `RemoteDataSource`. First, logging in with "Passw0rd!" reports state "0". Second, `forgetPassword` with that phone gets past the phone check and fails with "验证码错误或已失效". The class comment records which accounts the class changes, because the backend state is shared and binding is not undone afterwards. If another test also uses 20230004, its view of that account depends on whether this test ran first. I suspect that is the source of the problem, but I still need to confirm which other test touches it.

Resetting the backend between tests is one option. But the comment's pattern of listing which accounts each class changes suggests the fixtures are designed so that each mutating test owns its own account. So I'll move the bind test to 20230006, with user "u6" and phone 13800000006, following the existing suffix convention. I need to check that the test backend seeds 20230006 with "Passw0rd!", with no phone bound, and in a pre-binding state. I also need to check that 13800000006 is not tied to any other account and that no other test uses 20230006.

Every mention must move together: the class comment, the `startActivity` arguments, the typed phone, the login call and the `forgetPassword` arguments. If one is left on 20230004, the test would pass or fail for the wrong reason. The assertions stay the same. After binding, login returns state "0", and the reset call with the stored phone reaches the code check, which shows the phone was actually saved.